JobListSelectActivity is hard to read in several places because its local names say nothing about what they hold. The keyword search over categories loops with `it` and `t`. The resume-category update callback calls its result `result2`. The position-type icon is sized with `maxSize` and `miniSize` even though the two values are the same 12dp. Rename these so each one says what it holds, and drop the throwaway temporary in the update query. Behaviour must stay exactly the same. The only goal is to make this activity easier to maintain and review.

Three spots in JobListSelectActivity use names that hide their meaning. In the keyword search, the outer loop over `categories` uses `it` and the inner loop over `it.getChildren()` uses `t`. That `it` reads like a Kotlin habit, and neither name shows that one is a parent category and the other a child. In the resume-category update, `query` stores `zhiyueModel.zhipinResumeUpdateCate(categoryIds)` in a local `msg` and then assigns it to `result.data`. That extra step adds nothing. Its `handle` callback names its parameter `result2`, probably because `result` already felt taken by the `query` parameter. In the icon setup, `maxSize` and `miniSize` are both `DensityUtil.dp2px(this, 12f)` and are passed to `drawable.setBounds(0, 3, ...)` as the right and bottom edges. The names suggest a max/min relationship that does not exist.

My plan is a pure rename. In the search, the loop variables become `parent` and `child`. The null check on `categories`, the `contains(keyword)` test and the `!searchResults.contains(...)` duplicate guard all stay as they are. In `query`, I assign the model call straight to `result.data` inside the same try block. The catch still sets `result.error` and logs through `Logger.error`, so a thrown exception is handled the same way.

For `handle`, I rename `result2` to `result`. This is safe because `handle` is its own method. The `query` method's `AsyncQuery<JobActionResult>.Result result` parameter belongs to a different method, so there is no shadowing inside `handle`. I do need to make sure no field or outer local called `result` is used inside `handle` that the new parameter would hide. Within `handle` the body only reads the `JobActionResult`, calling `getCode()`, `getJsapi()` and `getMessage()`. It refers to the activity through `JobListSelectActivity.this` and to `selectedItems` and `achieveView`, none of which is named `result`. `setResult(RESULT_OK, intent)` is a method call and is not affected. Every use of `result2` has to be replaced: the null check, the code check, all three `getJsapi()` calls in the emptiness check, the log and `LinkBvo`, and both `getMessage()` calls. Missing one would fail to compile, so the compiler catches that.

For the icon, I choose `iconWidth` and `iconHeight` over a single shared size variable. That keeps the two arguments independently readable and matches the existing comment about 12dp wide, from y 3 down to 12dp. Merging them into one variable would hide which bound is which. The stray `getActivity();` statements between the lines are left alone, since removing them is outside this rename.

Edge cases to preserve: search before `loadData` succeeds still returns nothing, because the null guard stays. In `handle`, an error or a null result still shows the failure toast, with the exception message appended when present, and re-enables `achieveView`. On a non-zero code, the jsapi still takes precedence over the message. No other file should need to change, since everything renamed is a local or parameter. The overridden `handle` signature keeps its parameter types, so the override still matches.

For tests, the behaviour to pin down is unchanged. A keyword search should return each matching child once, even if a child appears under two parents, and should return an empty list while `categories` is null. The update flow needs four cases. Code 0 sets RESULT_OK with the selected items. A non-zero code with a jsapi opens the link. A non-zero code with only a message shows the toast. An error or null result shows the failure toast and re-enables the button.